Interrupt dialog views and presenters pass bare integers (0, 1, 2) as the action code to onAction, so a reader cannot tell cancel, confirm and pass apart without tracing the handler. The codes should be named consistently everywhere, with no change in behaviour.

Today CommonErrorView's button listener calls mPresenter.onAction(getWindowId(), 1) only when a presenter is bound. The other interrupt views do the same, and some also send 0 for a cancel button. OpenBlueToothPresenter and QualifyPresenter forward 2 when the interruption clears by itself, and OpenBlueToothPresenter branches on 1 versus 0. Nothing ties these numbers to a meaning, and the trace calls next to them use their own separate 1/2 convention, which makes mix-ups easy. I'll express the codes as shared constants on IInterruptView: ACTION_CANCEL, ACTION_CONFIRM and ACTION_PASS. The view interface is what every view already extends through AbsInterruptView, and the presenters receive these values from the views, so it is the natural owner. Per-class constants would spread the duplication around again.

The constants must keep the exact values 0, 1 and 2 so that the handling stays the same. CommonErrorView needs the import and sends ACTION_CONFIRM. The other views and presenters change in the same way. The BikeTrace argument values are not action codes and stay unchanged. A test should check the constant values and that a CommonErrorView click with a bound presenter still delivers 1, while a click with no presenter still does nothing.